Every view model updates its screen state with lambdas that take the current state as a parameter, such as `it.copy(...)` or `state -> state.copy(...)`. This adds noise, and a parameter named `state` can shadow the view model's own `state` property. State updates should instead read as blocks run on the current state, calling `copy(...)` directly, with every screen behaving exactly as before.

At the moment, the lambda passed to `setStateUI` gets the current state as an argument and returns the new one. In `BookingSlotListViewModel` this appears four times: `onSlotClicked` names the parameter `state` so it does not clash with the `it` of the inner `items.map`, the loading path uses `it.copy`, and the success and catch blocks do too. Other view models name the parameter `state`, which hides the `state` flow property. `ArchiveVideocamViewModel` reads `state.value` just outside such a lambda. I want `setStateUI` to take a lambda with the state as its receiver, so the body calls `copy(...)` and reads fields like `items` directly. The `it` inside the map then means the slot item without any ambiguity. The base view model's signature probably has to change at the same time, and that still needs a look. After that, every caller across the feature modules must move over in the same change, or the build breaks.

This should be a pure rewrite with no change in behaviour. Loading still stores `serviceId` and `requestId` before the request. On failure it still clears `isLoading` and keeps the old items. A slot click still toggles only the entries whose id matches. I need to check that each receiver block resolves names to the state and not to the view model, especially `items` and any property whose name exists in both. Tests should pin these outcomes down: the slot toggle, the loading flag on success and on failure, and the restored checked selection.